The network tasks that call the backend, such as the homebound essentials status check, the managed-device check and the admin MAC lookup, all build their requests with cryptic local names. The header and parameter lists are called hTotal and pTotal. The HTTP helper is called postServices, even though every one of these requests is a GET. This misleads anyone reading or debugging the request code. The wanted outcome is that these variables have names saying what they hold, consistently across the tasks. Request behaviour, including headers, timeouts, URLs and response handling, stays exactly as it is.

In GetHomeboundEssentialStatus.run, the request is built from two ArrayList<FormDataModel> instances, pTotal and hTotal. hTotal gets three entries: Content-Type, Authorization from the stored token, and unique_request_code. pTotal stays empty. An OkHttpHelperContext named postServices then gets 15-second connection, write and read timeouts, the endpoint URL, the header and parameter lists, MultipartBody.FORM as the media type, and the method "get". After the cancelTask check, its execute() result is parsed as JSON. The name postServices is wrong: the call is a GET. hTotal and pTotal tell a reader nothing without tracing where they are used.

I'm doing a straight rename: hTotal to headers, pTotal to parameters, and postServices to okHttpHelperContext. The helper's new name follows its type. In GetAdminMACTask, which uses the plain OkHttpHelper class, it becomes okHttpHelper. I considered pulling the repeated setup into a shared builder, since CheckFenlalinNetworkTask and GetAdminMACTask copy the same sequence almost verbatim. But their timeouts differ (10 seconds in the managed-device check, 15 elsewhere), and so do their helper classes. A shared abstraction would be a behavioural refactor with its own risk. Renaming alone fixes readability and keeps every call identical.

The edge case is scope. These are locals inside a try block, so nothing outside the method depends on the names. I still need to check that no other local in run() is already called headers or parameters, because that would shadow it or stop compilation. The same rename goes into CheckFenlalinNetworkTask and GetAdminMACTask so the tasks read alike. Other runnables probably use the same hTotal/pTotal/postServices pattern and still need a look. Behaviour doesn't change, so a test only needs to confirm that the outgoing request still carries the same headers, an empty parameter list, the GET method and the configured timeouts, and that status parsing from the JSON response is unchanged.